FeedPostListener still uses the old settings-manager call to replace a cached feed post when a fresh post arrives. The settings manager's post API is being reworked, so this listener needs to store the refreshed post through the current update path and keep the existing state untouched.

Today onSuccess ignores any result that is not a FeedGetPostResponse. For a matching response it wraps response.getData() in a FeedPostBean and hands it to updateFeedPost on SysApplication.instance.getSettingsManager(). The settings manager now exposes findPost and updatePost, and other callers such as SuperstarBoost and BoostCallback are moving to those, so updateFeedPost is being retired. The new updatePost takes a second argument. Elsewhere a caller passes 5 and another passes the manager's own getState(). I want to replace only the post, not change the state, so I pass getState() back in. I get the manager once as a PostViewModel and call both methods on it. That needs an import of app.fan.upload.PostViewModel.

I still need to confirm that getSettingsManager() really returns something typed as PostViewModel. The old comment naming updateFeedPost needs updating too. A test should check that a FeedGetPostResponse leads to updatePost being called with the wrapped bean and an unchanged state. It should also check that other result types are still ignored.